In the order complaint list, a complaint with no platform result or no handling message can show the result or message text of another complaint. This happens when list rows are reused while scrolling. Those fields should appear empty when the complaint has no value, so users are not shown wrong information.

In `OrderComplaintMoreAdapter`, the leave message and handle status are set on every bind. `complaint_result` is written only when `platDealInfo` is non-null and its `jkx_sm` is non-empty. `complaint_handle_message` is written only when `ly` is non-empty. The old comment says this is on purpose: empty values are skipped. Adapter holders are recycled, so a row that showed a complaint with a result keeps that text when it is rebound to a complaint without one. That is the stale data users see.

The fix is to give each conditional an else branch that sets the view to an empty string, so every bind fully decides both fields. I'd rather do this than hide the view, because that would also need a visibility reset on the other branch and might change the layout. It is also simpler than resetting views in a separate recycle hook. The comment should now say that missing values clear old text. The complaint_result branch has a second case: `platDealInfo` exists but `jkx_sm` is empty, and it must clear too. The else covers that. A test should bind a populated item and then an empty item to the same holder, and check that both text views end up empty.